Across the fragments, request tasks receive the HTTP method as a bare 0, for example when UserResumeHaveOverInterViewFragment builds GetUserMessageTask for "getUserNotice". Readers can't tell which method is meant without looking it up. The call sites should say GET explicitly, with no change in behaviour.

In UserResumeHaveOverInterViewFragment, the notice request builds a query-string URI and passes 0 as the last argument of GetUserMessageTask. I read that argument as the request method. Volley's Request.Method.GET is 0, so swapping the literal for the named constant sends exactly the same value. Requests still go out as GET with the same tag and parameters. The only other change in this file is an import of com.android.volley.Request. I'm using Volley's own constant rather than defining a local one, because the task classes probably hand the value straight to Volley, and an extra alias could drift out of step with it.

The same literal appears in other fragments that construct JoneBaseRequestTask and RequestBasicTask, so those call sites need the same edit. I'll keep the tags unchanged, since some onDestroyView methods cancel by tag. A test only needs to confirm the task is built with method 0 (GET) and still hits the same URI.